The login screen mishandles two situations. If a user has granted storage but not phone-state access, the phone-state permission is never requested. And when a sign-in is already stored but the server can't be reached, a failed request can apparently still be treated as a success, so the app moves on instead of keeping the user on the login screen. Both the automatic sign-in and a manual retry should show an error and leave the login screen open. The phone-state permission should be requested whenever it is missing.

In LoginActivity the permission check joins the two checkSelfPermission calls with &&. The request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE therefore fires only when both are missing. Having storage alone skips it. The condition needs ||. When a sign-in is stored, statusCode is seeded from the saved "statusCode" preference. The IOException branch only logs, so statusCode probably keeps that stored value, and the "200" branch can start MainActivity even though the request never completed. The session comparison uses == on strings, so it depends on reference identity rather than content. I'll have the IOException branch clear statusCode and put the exception text into strComment, and compare with TextUtils.equals. The emailAddress sent should prefer what is typed in the field, falling back to the stored email. The empty checks on the stored values should use isEmpty. The MainActivity intents should also carry FLAG_ACTIVITY_NEW_TASK, because they are started from a context.

I'm fixing these in place rather than restructuring the login flow, because the rest of the sign-in path still works.

For LoginActivityTest I want two tests. The first signs in through StandIn so a session is stored, then points http.proxyPort at port 9 so requests fail. It waits for the AlertDialog the automatic sign-in raises, then types the email, clicks Login, and waits for a different AlertDialog to appear. Comparing against the first dialog matters, because otherwise the wait could pass on the earlier one. It then asserts the activity isn't finishing. The second test grants only WRITE_EXTERNAL_STORAGE through the application shadow and checks that the last requested permissions include READ_PHONE_STATE. It should pin down the || case, not just the case where both are missing.